The player's composable wrapper classes still compile against an in-house runtime package, using runtime.Composer and the runtime.StateUtils helper. The rest of the player module is moving onto the standard androidx.compose.runtime API. Because of this mix, the wrappers that dispatch to MovieDetails, showYoutubePlayer, PinInputDialog and PlayerOverlay take a composer type the callees no longer share. This wrapper should use the same androidx Composer and the same changed-flags helper as its sibling wrappers, so the whole module builds and runs against one runtime.

ScreenContentWrapper is a Function2 that switches on a case index. In each of its four branches it casts p2 to a Composer and unboxes p3. It casts first, second and third to the types the callee expects and invokes one composable. For the last argument it passes StateUtils.updateChangedFlags(this.changedFlags | 1). Composer and StateUtils both come from the runtime package. Sibling wrappers such as ComposableWrapper2 are being moved to androidx.compose.runtime.Composer. They already pass their flags through I.d_2.d0(... | 1). Once the callees take the androidx Composer, the cast in this class no longer matches, so it has to move too.

The change itself is narrow. I swap the import to androidx.compose.runtime.Composer and drop the runtime.Composer and runtime.StateUtils imports. In all four branches I route the flags through I.d_2.d0 instead of StateUtils.updateChangedFlags. The method is unclear from its name, but it is the helper the neighbouring wrappers already use with exactly the same argument shape. Using it keeps the flag handling consistent across the module instead of keeping one local wrapper alive. I considered leaving StateUtils in place as a shim. That would keep the old runtime package on the classpath for this class alone, which defeats the migration.

The argument casts stay as they are, and so do the return of Unit.INSTANCE and the default branch, which goes to PlayerOverlay. A wrong first, second or third type still throws ClassCastException at the cast, as the existing comment notes. I still need to confirm that MovieDetails, showYoutubePlayer, PinInputDialog and PlayerOverlay now declare the androidx Composer. I also need to check that I.d_2.d0 returns the updated flags the same way updateChangedFlags did. A test should invoke the wrapper for each case index with an androidx Composer and confirm the right composable is reached. It should also confirm that the changed-flags value with bit 1 set reaches the callee.